The additional costs tutorial overview route shows only the generic loaded-state screen for its view model. It should instead show the dedicated additional costs screen, so users see the same tailored overview the rest of the app presents for additional costs.

Today AdditionalCostsTutorialOverviewRoute takes an optional AdditionalCostsViewModel3, falls back to hiltViewModel when it is null, and hands model.state to the generic StateScreen. That renders only the raw loaded state, not the purpose-built additional costs UI. The route should delegate to the dedicated screen in app.util, AdditionalCostsScreen, passing the whole view model rather than only its state. I leave the null fallback alone so callers and previews that pass no model keep working. I refer to the screen by its fully qualified name instead of adding an import, and I drop the StateScreen import because nothing here uses it any more. I also update the KDoc to say the route shows app.util's screen.

AdditionalCostsScreen probably needs to accept an AdditionalCostsViewModel3 directly; I have to check its signature and anything else that changes alongside it. A test should check two things: an explicitly passed view model is the one the screen receives, and a null argument still resolves a Hilt-provided model.